RelatedLink, like its sibling classes, performs its null check on rel and its field comparisons in equals through an opaque helper named i_2. This makes the code hard to read and tie to the Kotlin runtime it relies on. The class should use the standard Kotlin intrinsics directly, with null-check and equality behaviour unchanged.

Today RelatedLink imports app.util2.i_2. It calls i_2.f(rel, "rel") in the constructor and i_2.a for the href, text, type and title comparisons in equals. From the call shapes, f is probably a not-null parameter check and a is a null-tolerant equality. The other files being updated the same way support this: SearchState uses i_2 in exactly that pattern, and elsewhere xo.i_2 becomes Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics and replace the calls with checkNotNullParameter and areEqual. Adding a local wrapper would only recreate the opaque name. Plain Objects.equals would also work, but it would leave this class out of step with the rest of the codebase.

Behaviour has to stay the same. rel is still the only checked argument, and the other fields are still stored as given. rel is still compared by identity in equals. Nulls in the other fields must still compare equal to each other. Whether app.util2.i_2 can be deleted depends on its remaining callers, which still need a look. A test should pin down three things: a null rel throws, two instances with equal fields including nulls are equal, and a different title makes them unequal.